The billing entry point ends with the hard-coded status 16 on every failure: the wrong argument count and each caught exception type. The same failure code is duplicated across the program with nothing tying it to the billing processor's own notion of an error return code. Failure exits should all come from one shared definition, and callers such as job scripts should still see the same status.

CIMSBillMain prints "CIMSBill Completed Unsucessfully" and calls System.exit(16) in five catch blocks: CimsDBException, BillException, IOException, FieldTokenizerException and the generic Exception. The usage check in main, which requires exactly two arguments, exits the same way. The literal is a magic number repeated six times. CIMSBill already exposes ErrorRc, which I take to be the program's error return code. Routing every failure exit through it keeps one source of truth. I still need to confirm that ErrorRc is a static int equal to 16, because batch jobs probably test for that exact status, and the observable behaviour must not shift. The success path, System.exit(returnCode), is a different value, so I leave it alone.

While I'm here, the Bill variable is declared as null and then assigned on the next line. That is a dead store, like the throwaway Timestamp(1) and Date objects being cleaned out elsewhere. I'll fold it into a single initialisation and keep the declared type as Object.

A test should run main with the wrong number of arguments and with a path that throws, for example an unreadable control file. Both should end with the same exit status as before, which should be 16 if ErrorRc holds that value. A normal run should still end with returnCode.